The network client's connections accept any hostname, because a custom verifier always returns true, so the server's certificate is never matched against the host being contacted. OkHttp's standard hostname checking should apply to every request the client makes.

In initOkHttpClient, NetManager builds a local DO_NOT_VERIFY HostnameVerifier whose verify method always returns true. It passes this to the OkHttpClient builder next to the socket factory from an SSLContext set up with our TrustManager. The cause is simply that override. If I drop the hostnameVerifier call, OkHttp falls back to its built-in verifier. That is better than writing my own replacement verifier, which would only duplicate that logic. Once the call goes, the HostnameVerifier and SSLSession imports are no longer used.

The TrustManager class comment says it is meant to be used together with DO_NOT_VERIFY. I update it so it says hostnames are still checked by OkHttp's default. A test should pin down that a request to a server whose certificate names a different host fails, and that a request to a correctly named host still goes through.